The voice room's black list, shown under room management, shows the master's personal black list instead of the users blocked from this room. Users the master blocked for himself show up there too. The list should show only this room's blocks, so the count and the entries match the room.

Right now getList in MyBlackListVoiceRoomFragment calls getUserBlacklist with the fixed arguments "1" and "100". It sends only the page and size, so the server has no way to tell which room is meant. It probably answers with the master's own user-level black list, and that is why the master's personal blocks leak into the room's list. The fix is to ask for the room's list and pass roomId along with it.

I am adding a separate service method, getUserBlacklist2, which calls the user/masterBlacklist endpoint and takes a roomId query. I am not changing getUserBlacklist, because other screens probably still use it for the personal list. The fixed "1" and "100" stay, and the fragment still ignores page and limit. I should check that roomId is already set before getList runs. The test blocks a user personally, opens a new room, and asserts that the count reads "当前被拉黑用户：0人".